Submitting feedback can leave the screen stuck. If the request fails with an error other than a network problem, the progress dialog stays up and the save button stays disabled. The app can also crash when a 200 response arrives after the fragment has been detached.

On a 200 response, the success callback casts getActivity() to ActivityTwo and calls removeFromQueue. If the user has already left the screen, getActivity() returns null and this crashes. I check for a null activity first and return early. Nothing meaningful can be done once the fragment is detached, and the rest of the completion flow also depends on the activity, so returning is simpler than guarding each call.

The error callback is a chain of conditions. Each branch handles one known failure: it re-enables save, dismisses progressDialog and shows an alert. Any error that matches none of them falls through silently, which leaves the spinner up and the button dead. I add a final else that does the same cleanup and shows alertMsg.serverError. A test should show that an unexpected error type restores the button and closes the dialog, and that a late 200 after detaching does not crash.